Resource lookups in the group and contact UI go through numbered variants on ResourceUtils: getString2, getColor2, and in one place getString3 for a formatted string. The suffixes tell a reader nothing about how these differ from the plain getters, and similar screens disagree on which one to call. The goal is one consistent lookup style: plain getString and getColor everywhere, including the formatted-string case. The app should look and behave exactly as it does now, with the same button labels, colours, dialog titles, hints and toasts.

In GroupItemView, updateJoinButton sets the join button's text and text colour for each of three states: joined, waiting and joinable. It calls ResourceUtils.getString2 for the labels to_chat, wait_add and join_group, and getColor2 for white, dark_gray and font_purple7. The join flow uses the same numbered getters in three more places. The cancel text of the "group full" TwoButtonDialog comes from call_groupOwner. The InputDialog takes its hint and title from join_group_tips and apply_group_tips. After a successful request, a toast shows apply_group_reply_tips. Nothing is broken at runtime. The problem is naming: the suffixed methods don't say what makes them different, and other call sites reach for different variants to do the same job.

My plan is to switch every one of these calls to the plain getString(id) and getColor(id) on ResourceUtils. I'm keeping the calls going through ResourceUtils rather than using context.getString. This view is built from a context, so the Android calls would work here. But the sibling files, RecommendGroupView, GroupHomePageActivity, GroupInviteViewHolder and SearchContactItemView, all use the ResourceUtils helpers. Moving to the Android calls would make this view the odd one out, which is the opposite of the goal. One more reason: context.getColor(int) requires API 23, and I haven't checked the minimum SDK.

The part I still need to look at is ResourceUtils itself. I need to confirm that getString and getColor overloads exist, or create them. I also need to confirm they behave exactly like getString2 and getColor2: the same application context, the same theme handling for colours, and no fallback or caching that the numbered versions lack. GroupInviteViewHolder also needs a getString(id, vararg args) to replace getString3 for apply_group_fail_max_user_tips. That overload must not clash with getString(id) during Kotlin overload resolution, and Java callers must still resolve to the intended method. Once every caller has moved, the numbered variants can probably be deleted. I'll search the whole project for getString2, getColor2 and getString3 before removing them, because more files depend on them than the ones I'm editing.

This file also has hardcoded Chinese text in the "group full" message built with setMessage. I'm leaving it as it is. Moving it into a string resource would change the user-facing text and is out of scope. The button's background drawables, clickable and enabled flags, and the updateJoinButton(group, stateWaiting) call after a request stay as they are.

For testing, I want the rendered output to be identical for each join state. The joined button should be white on purple_round_bg and read to_chat. The waiting button should be dark_gray on dark_gray_round_bg and disabled. The joinable button should be font_purple7 on shape_purple_ege_round. I also want a unit test on ResourceUtils showing that the plain getters return the same values the numbered ones returned. That test should include the formatted variant, substituting the group name, including the empty-string case when no group info is cached.